Gson's SerializedName is imported under the alias JsonKey in this model class and across many others. That hides which library actually maps the JSON keys and makes the code harder to read and search. Use the annotation under its real name everywhere, with no change to serialization behaviour.

User2 imports com.google.gson.annotations.SerializedName with the alias JsonKey. Each backing field carries @field:JsonKey with its JSON key: email, id, name, phone, photo, profileId and cpf. The alias adds nothing. It just hides that Gson is doing the mapping, so a reader searching for SerializedName finds only the import line in these classes and misses the annotated fields. Many other models use the same alias. Some use @field:, some use the bare annotation. Some doc comments mention JsonKey too, for example AdditionalInfoPayload's "Has no JsonKey mappings", and those need rewording.

I'll drop the alias, import SerializedName directly, and rename every usage. Each use-site target and each key string stays exactly as it is. The private setters and private fields stay as they are too. A renamed import changes nothing at runtime, so the serialized JSON should stay identical. A round-trip test on User2 would pin that down by checking every key, the private email, phone and profileId included. I still need to check that no file keeps a stray JsonKey reference that would stop compiling.